The bottom-sheet setup in TurntableListDialog is untidy. It declares an unused `space` value computed with `SizeUtils.dp2px(12)`, and it makes the window background transparent with a bare `ColorDrawable(0)`, so a comment is needed to explain what the 0 means. Clean this up so the intent reads directly from the code. The dialog should look and behave exactly as it does now.

When the window is created, the dialog computes `int space = SizeUtils.dp2px(12)` and never reads it. It sets the decor view padding to zero and passes `new ColorDrawable(0)` as the background, with a comment saying the 0 is fully transparent. The unused local is noise and can go. The literal 0 only makes sense through that comment. `Color.TRANSPARENT` is also 0, so using it changes nothing at runtime and lets the code say what it means. That needs an import of `android.graphics.Color`, and the comment can shrink to a plain note about the transparent background. SignatureLibDialog already uses `Color.TRANSPARENT` and is dropping its own unused `dp2px(12)` local, so both dialogs will match.

I'm leaving gravity, soft-input mode, padding and the full screen width untouched, because the visible result has to stay identical. I still need to check whether `SizeUtils` is used anywhere else in this file before touching its import. There is no real logic to test. A quick visual check that the list dialog still sits flush at the bottom with only the layout's own background showing is enough.